The pager activity base class hooks have misleading names: one that sets up the toolbar is called as if it set up a helper, and one that reports a page index change sounds like a status broadcast. After renaming them, group registration must keep working: the image picker is still created and the signup broadcasts still go out.

Today GroupRegistrationActivity overrides initHelper to call super and then build captureHelper as an ImagePicker for SPOTCARD images. It also overrides broadcastStatus(int) to call super and, only when the value is 0, send two broadcasts, the first being the signup-instantiated intent. These hooks are probably being renamed in FragmentPagerActivity to initToolbar and onIndexChanged, alongside the back-navigation renames in SignupStepsActivity (isFinishDeferred to shouldUpNavigateToParent, onDeferredBackPressed to navigateUpToParent). The @Override annotations mean these methods stop compiling once the base names change, so I rename the overrides and the super calls to match. I keep the bodies as they are.

I rename rather than keep the old names as extra methods. An orphaned method would never be called, so captureHelper would stay null and the broadcasts would never fire. Every other subclass overriding these hooks still needs a check. A test should confirm two things: captureHelper exists after the activity is created, and index 0, and only 0, triggers the broadcasts.